A non-VIP worker with exactly 10 gold who accepts a hire on a service is sent to the payment popup instead of being offered the 10-gold deduction. The employer's job side has the same off-by-one. Paying should cost 10 gold, so a balance of exactly 10 should be enough to accept.

In ServiceWaitConfirmTabFragment, the non-"like", non-VIP path checks `balance!! <= 10` and opens PayAgreePopup with "10.0" when that is true. Otherwise it offers to deduct 10 gold. The charge is 10, so a balance of exactly 10 can cover it, yet it lands in the popup branch. The fix is to make the check `< 10` and update the comment so the cutoff clearly matches the "10.0" and the gold_amount. I am keeping the literal 10 in all three places, since the comment already ties them together.

JobWaitConfirmTabFragment has the mirror bug: it uses `goldAmount!! > 10` to allow the deduction. That becomes `>= 10`, and mode 1 stays in the else branch.

Tests should pin down the boundary on both sides. A non-member worker with exactly 10 oranges, on a service they were hired for, pays and moves to wait_start. A non-member employer with exactly 10 oranges does the same on a job.